On the special-video list screens, a load-more request that returns no items or fails still leaves the page counter moved forward. Later scrolls then skip pages or request past the end. A failed or empty load-more should leave the position unchanged, so the next attempt asks for the same page again.

In this activity's response handling, two similar blocks handle list data. Each one appends the items and calls specVideoNewAdapter.notifyDataSetChanged() when there is data. Otherwise the error branch casts json to BasicData and shows its message with ToastView. The page field has probably been incremented before the request goes out. Neither the empty-data path nor the error path undoes that increment. So after a failure the counter points one page too far, and the next load-more skips a page. The simplest fix that fits the existing shape is to decrement page in both places: the else-if after the data check, and at the top of the error branch. That keeps the counter right without restructuring the request code.

I guard with page > 1 so a failed first load or refresh never drives the counter below 1. SpecVideoActivity has identical blocks and needs the same treatment. I should check where page is incremented, to make sure each request bumps it exactly once. A test should check these cases: a load-more that returns no items or errors leaves page at its earlier value, a failure on page 1 keeps it at 1, and a successful load advances it normally.